The background contacts service still goes through the old CommonApplication entry point. It uses it for initialization, for the foreground check and for the debuggable flag. It also calls the unregistered-user refresh through the invite utilities. The rest of the app is moving to the new application class and to the address-book helper, so this service should use them too. It should keep doing the same work, with no stale dependency on the retiring class.

Right now ContactsService calls CommonApplication.getInstance().initialize() before any work. After the contact-quality update, it checks CommonApplication.getInstance().isInForeground() before running InviteUtils.updateOnlyChangedUnregisteredUsers().await(). When a number can't be normalized, it reads CommonApplication.getEnvironment().isDebuggable() to decide whether to log a warning. Environment access in other services is moving to MPApplication.getInstance().getEnvironment(), and initialization to initializeApp(). The unregistered-user refresh is moving to AddressBookUtils, which takes a Preferences instance explicitly. So I switch all three touchpoints here the same way SyncService does. I pass Preferences.getInstance() from datalayer.common, not the older utils Preferences that some receivers still import. I keep the current structure in place. The refresh still only runs with a logged-in user while the app is in the foreground. The debug-only warning still fires only when normalization returns null.

The behaviour I need to protect is the same as before. Initialization must come before User.currentUser() is read. The foreground gate must not be lost, or the refresh would run from the background. I should probably check that initializeApp() is idempotent like initialize() was, because several services call it on every intent. A test should confirm that the address-book refresh is skipped in the background and when no user is logged in. It should also confirm the refresh runs once when the app is in the foreground with a user.